The completion-listener plumbing for measurements is named in misleading streaming terms. Callers register "finish" callbacks through onStarted and remove them through onStopped, and the callback type is called StreamMessage. Readers assume these relate to stream start and stop events. The names should say plainly that these calls add and remove listeners notified when a measurement finishes. Behaviour should not change.

CheckTaskBase keeps a CopyOnWriteArrayList of StreamMessage objects. It implements MessageListener, so onStarted adds a listener and onStopped removes one. finish() sets finished, then removes and calls onComplete on each listener. Nothing here has to do with messages or streams. It is only a way to register and drop completion callbacks. The misleading names spread outward into MeasurementType's delegation, SpeedTestModule, RoutineManagerImpl's cast, and the anonymous subclasses in UdpTestInstruction. I could leave the interfaces alone and just add comments, but every call site would still read "onStarted(callback)" as a lifecycle event. Renaming gives the intent in one place.

I'll rename the callback class to FinishListener, keeping its single onComplete. I'll add a FinishListenable interface with addFinishListener and removeFinishListener. CheckTaskBase, MeasurementType and the finishListenable field move to these names. All subclasses, FinishCallback, ResultPublisher and anonymous instances have to follow, and anything else still referring to MessageListener or StreamMessage needs a look. The cast in ensureMeasurement now assumes every measurement class implements FinishListenable. A test should confirm that a listener added through MeasurementType fires exactly once on finish() and is gone afterwards, and that a removed listener never fires.